Cloud config (the switch template) is initialised outside the app's startup task list. It should be a named startup task that runs early in every process, and the cloud-config test should drive that task rather than calling the manager directly.

Right now CloudConfigManagerTest calls CloudConfigManager.init directly with the Robolectric application. That proves the manager works, but not that the app starts it. StartupTaskList, which implements StartupTaskRunner, maps task names like "mayGarbageClean", "activity_life" and "router" to actions and returns false for unknown names. I'm adding an "app_switch_cloud_config" entry that calls CloudConfigManager.init(app), plus a "statistic" entry for GameSdkInitializer. The test should then go through StartupTaskList().runTask("app_switch_cloud_config") instead of calling init itself. That way a typo in the task name or a missing mapping fails the test. Calling init directly would hide that.

I've left the rest of the test as it is. It offers "switch_template_3" with a template on the fake server, then polls SwitchConfigManager.getTemplate() every 50 ms for up to 10 seconds. I expect BaseInit to run this task first in every process, but I still need to check that and remove the old direct init call there. The test comment states that ordering.